In the note detail screen, each action icon (like, unlike, bookmark, friends, share, expand) has its orientation set with a bare literal 1. A reader can't tell from that call what layout it asks for without looking into how ShapeLayout reads the value. We want these calls to say plainly that the icons are laid out vertically, using the standard Android orientation name. Behaviour should not change at all. The point is readability: whoever touches this setup code next should not have to guess what the number means.

Right now every ShapeLayout in the detail view (likeIcon, unlikeIcon, bookmarkIcon, friendIcon, shareIcon, expandIcon) is set up with SetOrientation(1). The call only carries an int, and its meaning only makes sense if you already know that Android's LinearLayout uses 1 for VERTICAL and 0 for HORIZONTAL. ShapeLayout probably passes the value on to a LinearLayout or follows the same convention. I still need to check that inside ShapeLayout before I treat the two as the same thing. The file already casts detailLayout to LinearLayout, so LinearLayout is imported here and naming the constant costs nothing.

I'll swap each literal for LinearLayout.VERTICAL. That constant is the int 1, so the value passed is identical and the compiled behaviour stays the same. One option would be a private constant in this fragment. That would add a name that only restates the platform's existing one, so the standard constant reads better. Another option would be changing SetOrientation to take an enum or an @IntDef. That touches ShapeLayout and every other place it's used, which goes beyond the goal here.

I'm leaving the other odd spots alone. bookmarkIcon and shareIcon still pass raw numeric resource ids to setImageResource. The bookmark click listener is still wired only when the app is online at build time, as the existing comment says. Those are separate concerns. Mixing them into a pure naming change would make it harder to review and to confirm that nothing moved. Nothing else in the project needs to change for this, as long as LinearLayout is imported as I expect.

There isn't much for a test to catch, since the value is identical. A quick check would be to open the note detail screen and confirm the six icons still stack image above text the same way. A unit-level check could assert that LinearLayout.VERTICAL equals the value ShapeLayout treats as vertical. That would guard against ShapeLayout ever using its own numbering that differs from LinearLayout's.